The podcast detail screen with the toolbar-up banner keeps reacting to player updates after its view has been destroyed, for example when the fragment is on the back stack. When the fragment's view is recreated, observers also pile up, so playback state, progress and sound-finished events are handled more than once. The player observers should only be active while the fragment's view exists and should be cleaned up with it. That way the screen never touches stale views and each update is handled exactly once.

Right now `initObservers()` registers three LiveData observers on `gbSoundPlayerManager` with the fragment itself as the lifecycle owner: `playerStateLiveData`, `getCurrentSoundPositionMillis()` and `soundEventDispatcherLiveData`. The comment next to the call even states that they live until the fragment is destroyed. `initObservers()` is called during view setup, next to code that styles `mScrollView`. So every time the view is recreated, for instance when returning from the back stack, another set of observers is attached. The old sets are never removed. Between `onDestroyView` and fragment destruction, the callbacks (`updatePlayerState`, `updateProgress`, `updatePlayerStatus`) may also run against views that no longer exist.

The fix is to pass `viewLifecycleOwner` in all three `observe` calls. LiveData then removes the observers automatically when the view is destroyed, and the next view creation registers exactly one fresh set. I prefer this to removing observers by hand in `onDestroyView`. It is the standard pattern, it avoids keeping observer references, and it cannot get out of sync with the view. Because `initObservers()` runs where the view already exists, `viewLifecycleOwner` is valid at that point. The comment above the call also needs updating so it describes the view lifecycle.

One edge case: on re-subscription, LiveData immediately delivers the latest value. The new view therefore gets the current player state and position right away, which is desirable. The `currentSoundPositionMillis!!` assumption is unchanged. A test should pin down that after leaving and returning to the screen, one player state emission triggers a single update, and that no updates reach the fragment while its view is destroyed.